People marked as glanced from the "people around" list are stored with a timestamp in seconds. The profile's glance threshold reads that timestamp as milliseconds, so recent glances look decades old and the glance state is wrong. Glanced entries should carry a timestamp the threshold check interprets correctly.

Right now saveAsGlanced builds a GlancedUser, sets timestamp to System.currentTimeMillis() / 1000, marks it glanced, and puts it into the GlancedUser store before persisting. The doc comment even says the value is in seconds. The profile's glance threshold compares this value as milliseconds, so a glance saved a moment ago reads as a time far in the past. A user just glanced then likely counts as expired or never glanced. The fix is to store the raw millisecond value and correct the comment so it names the unit and why.

I could instead multiply back up by 1000 at the reading side. But then every other reader of GlancedUser.timestamp would have to know about the seconds convention. Storing milliseconds keeps one unit everywhere. Entries already persisted in seconds will look very old after this. That probably just makes them expire, but the loading path still needs a look. I also need to check whether any other writer of GlancedUser.timestamp divides by 1000. A test should save an entry and assert that the stored timestamp is within a small millisecond window of now, and that the threshold check treats it as recently glanced.